The code still looks up view-tree lifecycle owners with the static `ViewTreeLifecycleOwner.get(view)` helper. Newer androidx.lifecycle releases deprecate this helper in favour of the Kotlin extension. Callers across the codebase, the WebView JS interface among them, should move to the supported API so builds stay free of deprecation warnings and keep working after library upgrades.

In the JS interface, `showChatInput` is chosen once, at construction. It asks the WebView's view tree for a lifecycle owner and, if one exists, builds a throttled invoker on its `lifecycleScope`. Otherwise the listener is called directly. The lookup goes through `ViewTreeLifecycleOwner.get(webView)`, which is deprecated in favour of `findViewTreeLifecycleOwner()`. Both walk up the view hierarchy and return a nullable owner, so the safe-call chain and the null fallback stay the same. Only the import and the call site need to change.

The same swap applies to the other views and delegates that call `ViewTreeLifecycleOwner.get` in attach handlers, `bindView`, `onSizeChanged` and similar places. It should be a mechanical replacement with no behaviour change, and I will keep the receiver explicit where it used to be the argument. A test should confirm that with no owner, `showChatInput` still calls the listener directly, and that with an owner, calls are still throttled.